The teacher message screen is hard to follow and to maintain. The list's loading and refresh callbacks, the refresh header field and its close call all have short, unclear names. Load failures for the message list and for "mark all as read" go to error handlers borrowed from an unrelated media library. What those handlers do with the error is unclear. The screen should behave as it does today: pull-to-refresh only, the header closes at once, and the no-more state resets. Failures should be logged under this screen's name so they can be traced.

Today the activity gives its XRecyclerView a LoadingListener whose two methods are named a() and b(). a() is empty because loading more is off. b() reads the header from messageList.j, calls c() on it if it is not null, then calls setNoMore(false). The intent only comes through in the comments. The two subscriptions pass error consumers built from classes in com.google.android.exoplayer2 with integer arguments (10 and 8). What those objects do with a Throwable is unclear, and they have no place in this screen.

I will use the real library names. The listener methods become onLoadMore and onRefresh. The header comes from getDefaultRefreshHeaderView(), and it is closed with refreshComplete(). I keep the null check, because the getter may still return null, and I keep the setNoMore(false) reset. I could move the error handling into a shared named consumer class. An inline lambda that calls LogUtils.exception with "TeacherMessageActivity" as the tag is simpler, though, and it matches how LargeRecessActivity handles the same problem. Each failure then shows up under a tag that names the screen it came from.

This also depends on the adapter. The decoration is created through the adapter instance as SpacingDecoration, and the read-all request registers its disposable through adapter.context, not adapter.activity. I need to confirm that TeacherMessageAdapter exposes both under those names, and that context has a type with addDisposable. CallbackDispatcher kind 4 stays as it is. A test should check three things. A pull closes the header and clears the no-more flag without crashing when the header is absent. A failed message fetch is logged with the activity tag and does not crash. A failed read-all request is logged the same way, and the items are left unmarked.